In LocationActivity, the boolean parameter of showPoint is misspelled as "anmied", which hides what it controls: whether the map animates to the new marker. Rename it to a clear, correctly spelled name so the method reads plainly and is easier to maintain, without changing behaviour.

showPoint keeps at most one marker on the Baidu map. If mLocationOverlay is set, it removes it and clears it, then adds a new marker with anchor 0.5f, 0.89f at the given LatLng. When the boolean flag is true, it animates the map status to centre on that point at zoom 14. The flag is named "anmied", which is probably a misspelling of "animated". That makes the signature and the conditional harder to read, and it invites confusion at call sites.

I rename the parameter to "animated" in the signature and in the one place it is used, the if-check. It is a private method parameter, so callers pass values by position and none of them need to change. Nothing else in behaviour moves, so there is no new test to pin down. A compile check is enough to confirm the rename is complete.